The form field view holder, and probably its adapter, are moving to Kotlin. The Java listeners that drive it still read its public fields directly and would stop compiling. They need to reach the same views and adapter and keep behaving exactly as they do now.

Today FormDateSetListener builds a DateTime for the chosen day at its last millisecond and wraps it in an AppDate. It writes the long-date form into owner.textInput, stores the ISO form in field.valueHolder, and calls owner.adapter.checkRequiredFields(). Once the owner's views and adapter become Kotlin properties, Java sees them only through getters. So textInput, adapter, numericInput, actionButton and valueView have to be reached as getTextInput(), getAdapter() and so on. The numeric input probably becomes numberInput.

I could keep plain field access by marking each property @JvmField, and mark reenableAfterDelay @JvmStatic. Going through the accessors and Companion keeps the Kotlin side idiomatic and leaves backing fields private. The same edit is needed in FormTextWatcher, FormFocusChangeListener, which now calls setFocusedEditText, and FormFieldClickListener. Any other Java callers still need a look. A test should pin down that a picked date shows the long form, stores the ISO value and still triggers the required-field check.